The dialogs in this package no longer build against the current popup and animation libraries. Their imports point at packages that have moved, and each dialog darkens the backdrop through a different PopupBuilder call. ComposedCardDialog should compile again and keep its darker overlay while open, then put the lighter one back on dismiss, so later popups look unchanged.

ComposedCardDialog imports PopupAnimator and ScaleAlphaAnimator from a bare `animator` package, LiveDataBus from `LiveDataHolder`, PopupBuilder from `popup`, and GradientTextSpan from `span`. Those locations no longer resolve. The animators live under com.lxj.xpopup.animator, PopupBuilder is in popup.config, GradientTextSpan is in novel.widget, and LiveDataBus is in livedata. The dialog also calls PopupBuilder.setShadowBgColor in onCreate (#E6000000) and onDismiss (#9F000000). The sibling dialogs use setOverlayColor and setDimColor for the same job, and all of them should converge on setNightBgColor.

I keep the order: set the dark color before super.onCreate so it applies to this popup, and restore the lighter one before super.onDismiss. The color is a static on PopupBuilder, so a dismissal path that skips onDismiss would leave it dark; that still needs a look. The other dialogs also need asCustom renamed to applyTo, hasShadowBg renamed to setHasShadowBg, and the magicIndicator/navigator calls updated. A check should confirm the overlay is #E6000000 while the dialog shows and #9F000000 after it closes.